The T10 test, which checks that a manager's new work order starts with the property, depends on the staff flow for opening Work Orders. It waits for a "Work Orders" label and then for the chips to be bound, and that does not fit how the manager's host reaches the screen. The manager test should log in as the manager, open the work orders screen the manager's way, tap add, and confirm SelectPropertyActivity is launched.

Today `openWorkOrders` takes optional credentials and does everything in one go. It fills in the log-in screen and follows each started activity until it reaches `StaffHostActivity`. It then waits until some TextView reads "Work Orders", taps it, and waits for the chips. The manager test reuses it with manager credentials and then clicks `btnAddNewEntry` right away. Those later steps probably assume the plain staff layout. For the manager, the "Work Orders" text or the chip binding may not show up the same way, so the await stalls or taps the wrong thing. Also, `btnAddNewEntry` is clicked without waiting for it to exist.

I'll split the login-and-follow part into its own `logIn(email, password)` that returns the host activity. `openWorkOrders` becomes a parameterless staff-only helper that calls it and keeps its current steps, so the staff tests don't change. In the manager test I log in, click `navigation_my_workorders` directly by id, and await `btnAddNewEntry` before clicking it, because the fragment may attach asynchronously. I could have added more flags to `openWorkOrders`, but that would mix two different navigation paths in one helper. The test should still assert only that the next started activity is `SelectPropertyActivity`. I should check that `navigation_my_workorders` exists in the manager's bottom navigation.